In the intimacy list item binder, many calls to the string helper spell out the full package name, com.obdario.common.util.StringUtils2. Other calls in the same file use the short name StringUtils2. The mix makes the binding, voice-playback, long-press menu and removal code noisy and harder to scan. I want every helper call in this file to use the short name consistently, with no change in what the list shows or how it behaves. Avatars, names, intimacy, age, sign-sound checks, blacklisting and item removal must all work exactly as before.

The binder calls StringUtils2 in two ways today. Some calls use the bare name, such as the StringUtils2.isNotEmpty check on the remark in onBindViewHolder. Most of the others spell out com.obdario.common.util.StringUtils2. They sit in the avatar load, the nickname, friendly and age text, the check_signsound and signSoundUrl checks, the pending removal user id, the dialog title, the AddIntimacyBlackAsyncTaskNew argument, and the userid comparison that removes an item from the adapter. The methods involved are nullToEmpty and isNotEmpty. The long prefix adds nothing when the short name is already in use a few lines away.

The fix is to drop the package prefix at each of these call sites so they read the same as the remark check. I am not adding a wrapper or a local helper. That would add indirection for a purely cosmetic goal. Changing the import strategy file-wide would also touch more than this cleanup needs.

The one real risk is name resolution. The bare StringUtils2 already compiles in this file, so something imports a class by that name. I still need to confirm that the import is com.obdario.common.util.StringUtils2 and not a same-named class from another package. If it pointed elsewhere, the short calls would silently switch to a different class's nullToEmpty and isNotEmpty. Those might treat null, whitespace or the literal "null" differently. That would matter for check_signsound, where a false isNotEmpty skips getServiceCheckSign and the immediate downOrPlayVoice, and for the removal loop, which compares nullToEmpty(userid) against resultBean.getUserid(). If the import is some other StringUtils2, I will repoint the import at the common util class, as long as nothing else in the file relies on the other one. If both are needed, I will leave the qualified form in place.

The edge cases I care about all involve null values from the bean: avatar, nickname, friendly, age and userid. Each must keep becoming an empty string rather than reaching setText, the image loader, the task's string array or the equals call as null. The check_signsound condition must keep requiring both a non-empty value and exact equality with "1". The DownMusic call must still be skipped when signSoundUrl is empty. None of this logic changes, provided the class resolves to the same one.

Nothing outside this file needs to change. The helper class itself stays as it is, and callers of the binder see the same behaviour. I should still rebuild and scan the file for any remaining fully qualified references, so the file ends up uniform rather than partly converted.

Given the goal, any test should pin down behaviour rather than call style. Binding an IntimacyDataBean with a null nickname, friendly, age and avatar should produce empty texts and no crash. A remark should take priority over the nickname. A check_signsound of "1" should trigger the server check, while an empty or different value should not. After a successful blacklist, the item whose userid matches the result should be removed from the adapter, including when some items have a null userid. If these pass before and after the cleanup, it is behaviour-neutral.